The sheet importers' parseRow overrides name their two row parameters inconsistently and cryptically (header/d, row/row2, row1/row2). That makes the header-versus-data mapping hard to follow. The names should be descriptive and consistent across readers, with no change in import behavior.

In the MQTT device reader, parseRow takes the header row as header and the data row as d. It loops from 0 up to header.getLastCellNum(). For each index it pulls a name cell from header and a value cell from d, using RETURN_BLANK_AS_NULL, and skips the index when either is null. The logic is fine; the problem is only that d says nothing. The sibling readers are no better, with row/row2, row1/row2 and cCell/vCell. Anyone reading them has to work out which row is which every time.

I am renaming the parameters to headerRow and dataRow here and in the MQTT connection reader. The S7 importers get headerRow/valueRow so they match their existing javadoc wording of "value row", and their @param tags change to match. The OPC DA mapper gets headerRow/dataRow. Where it helps, locals become headerCell and dataCell or valueCell. Loop bounds, null checks and header matching stay exactly as they are. Parameter names are not part of the override contract, so callers of AbstractSheetExtractor are unaffected. Existing import tests should still pass unchanged.